SKM Pay has no working screen for paying an online-shopping order, and no way to open a transaction that arrives through an external link, such as a scan-to-pay code or a mall shopping cart. Parking payment is also missing its payment-detail page. When a user asks to cancel a scan transaction, nothing happens. Today the payment activity only records which flow was requested. We want each of these flows to load the member's default card and show the matching payment-detail page. The cancel prompt should work, and the back button should respect that page, so users can complete these purchases with SKM Pay.

Right now `SkmPayActivity.switchFragment` does nothing beyond writing the action name back into the intent. `PARKING_PAY` has a launcher that packs a title, an entry time and a pre-transaction request, but nothing ever puts a page on screen for it. There is no action for online-shopping checkout or for external-link transactions. The deep-link helper has no route for them and only logs "no route". `showAskCancelECScanningDlg` has an empty body, so the cancel request is silently dropped.

All three flows need the same thing before a detail fragment can exist: a card to pay with. The scanning flow first needs the transaction fetched by its deep-link id. I will add `EC_PAY` and `EC_SCANNING` to the enum, plus static launchers for them. Then I will have `switchFragment` hand these actions, and `PARKING_PAY`, to a helper that loads data and then replaces `flContent`. Other actions fall through to the existing behaviour. I could push the loading into each fragment instead. But the fragments' factories already take a `CardData`, and picking the card in one place keeps the "no card" handling in one place too.

The loading runs in sequence on a single `PaymentLoader` client with one listener. For scanning, `GetTransByDeepLinkId` runs first, its data is kept, and then `getCardList` follows. Otherwise `getCardList` runs directly. The card chosen is the one whose token matches `defaultCardToken`, falling back to the first card. If there is no card, I show `skmpay_no_card`, but only when the response code was successful. A failed call is probably already reported by `BaseOnResponseListener`, so I should not stack a second dialog on it. A failed transaction lookup lands in the same branch with no card, so the `trans!!` in the scanning case is never reached with null. I also skip showing the page if the activity is finishing. The listener removes itself once it reaches a final answer. Because the switch only runs when `savedInstanceState` is null, a recreated activity relies on the fragment manager restoring the page rather than fetching again.

The activity can also be started straight from a URI. So in `onCreate` I read the `deepLinkId` query parameter, if present, and turn it into the `EC_SCANNING` action before switching. I make `KEY_DEEP_LINK_ID` public so the deep-link helper can route the `skmpay` host with the same name. The cancel dialog will ask with `skmpay_ec_cancel_ask` and, on confirm, call `cancelScanOrder` on the scanning fragment. `onBackPressed` asks the first fragment implementing `ECPayDetailInterface` through `ifPopup` whether leaving is allowed. `onResume` calls `checkPaymentResultSaveData` on the scanning fragment, probably to pick up a result stored while the user was away, for example during OTP.

Alongside this, `SkmPayMakeOrderData` needs real fields to parcel: order number, amounts, date, the OTP flag and URL. The deep-link helper gets the new route. Whatever the detail fragments and the loader's `GetTransByDeepLinkId` expect still needs a look, to confirm the signatures I am calling.

Tests should cover these cases. A `skmpay` link with an id opens the scanning detail page with the default card. With no default token, the first card is chosen. An empty card list on success shows the no-card message, while a failed call does not. A failed transaction fetch opens no page. Back press is swallowed when `ifPopup` returns false. Confirming the cancel dialog reaches `cancelScanOrder`. The parking and online-shopping extras also need to reach their fragments intact.